Our Hilt fragments, JourneyListFragment included, use the bare @AndroidEntryPoint form. That form depends on the Hilt Gradle plugin to fill in the base class. We want every entry-point fragment to state its base class itself, so the code compiles and injects correctly without that plugin rewrite.

JourneyListFragment already extends Hilt_JourneyListFragment, but it carries the bare @AndroidEntryPoint. Without the Gradle plugin's transform, Hilt's processor probably expects the annotation to name the superclass that the generated Hilt_ class should extend. So I pass Fragment::class and import androidx.fragment.app.Fragment for the class literal. Nothing else in this file's body needs to move.

I am keeping the annotation rather than dropping Hilt for manual injection, since the rest of the codebase relies on it. Across the other fragments there are three cases to handle. Some, like DndSettingsFragment and DefaultEventReminderSettingsFragment, extend Fragment() directly and only work through the rewrite, so they must switch to their Hilt_ base. The Java NetworkFilesListFragment extends Hilt_ but has no annotation at all, so it needs the annotation and its import. I also need to check that each class's real intended base is plain Fragment and not a subclass. A test should confirm the build compiles and that @Inject fields are populated once the fragments attach.